The consent popup shown before the app proceeds calls helpers through names that say nothing about what they do: a utility class called `f` with methods `c` and `b`, and inherited calls `x()` and `y()` in the constructor and in `onCreate`. Its own comments can only say "the value from f.c". Anyone maintaining this popup has to guess what sizes it uses. The popup should use the descriptively named popup-library and preference utilities. It should keep its current behaviour: three-quarters width, half-height cap, and the agreement flag stored only on confirm.

Right now `ProtocolPopup` sizes itself with `f.c(getContext()) * 0.75f` for width and `f.b(getContext()) * 0.5f` for the height cap. The surrounding comments admit they can't say what those values are. From the popup code, `c` is probably the window width and `b` the window height. The constructor calls `x()` and `onCreate` calls `y()` before wiring the buttons. In context these read as adding the inner content and applying the theme. On confirm it writes `KEY_GREE_PROTOCOL` through `SharedPreferencesUtils` and then calls `AppHelper.checkUpdateAndRegisterPush`.

I want the popup to call `XPopupUtils.getWindowWidth`/`getWindowHeight` and the base class's `addInnerContent()`/`applyTheme()`. It should also call `SpUtils.put` for the flag. The new popups going in alongside this (`FeedBackPopup`, `MarketSearchPopup`, `MarketSelectPopup`) already use `XPopupUtils.getWindowHeight`, so this keeps the popup package consistent. I could wrap the opaque calls in local helpers with good names, but that leaves two vocabularies for the same library. Calling the named API directly is simpler. The multipliers stay at 0.75 and 0.5, and the comments can now state plainly that they are fractions of the window width and height.

The key name `KEY_GREE_PROTOCOL` must not change. Otherwise users who already agreed would see the popup again. `SpUtils.put` probably needs a check that it writes to the same preference file as the old helper. Any other callers of `SharedPreferencesUtils` or `f` in the project also need a look. Order matters too: the inner content is added in the constructor and the theme is applied before the views are looked up. A test should pin the popup width at 75% of window width and the max height at 50% of window height. It should also check that confirm sets the flag to true and cancel leaves it unset.